When the server is in maintenance and a composition or a sale is confirmed, the player gets no notice. The request fails silently, because these screens throw away the base activity's error dialog. The server's maintenance title and message should be shown instead.

Today CompositionActivity's onCreateDialog calls super.onCreateDialog(id) for unlisted ids and then returns null. CharacterDetailActivity and SelectCompositionItemActivity also call the base method but drop its result. Any dialog the base class builds for an error never appears. That includes the one for restError's dialog id, probably the path a maintenance response takes. The fix is to return or assign the base class's dialog in each default branch. I don't want to special-case maintenance in each activity, because the base class already owns that dialog. Passing its result through covers every error id it knows. Ids the base class doesn't handle will presumably still come back null as before.

The composition test should turn maintenance on and tap submit. After confirming, with maintenance off again, it should assert that the alert reads the server_maintenance_title and server_maintenance_message strings joined by a slash, dismiss it, and then check that the normal composition still goes through. The sale test should assert the same alert and check that stock_8 stays at 1 before retrying the sale.